The key registry constructor and parseKey are cluttered with explicit casts on values whose declared types already fit: the builder's serializer and parser maps, and the type URL string. These casts add noise and hide the real types. The wanted outcome is the same behavior with those redundant casts gone, matching the cleanup being done across the codebase.

Today the KeyManagerRegistry constructor copies builder.keySerializers, keyParsers, primitiveSerializers and primitiveParsers into new HashMaps, casting each to HashMap first. parseKey reads keyData.typeUrl through a String cast. These fields are probably already declared as those types, so the casts do nothing at runtime except add a checkcast that cannot fail. They make readers wonder whether the fields are declared as something looser. I'll drop the casts and pass the fields straight through. The HashMap copy constructor accepts any Map, so even if a field's declared type were a broader map interface the copy would still compile. The defensive copy, which keeps later builder changes from leaking in, stays exactly as it is.

I'm not touching the raw HashMap local types or the variable names here, since that is a broader cleanup. The same kind of cast removal is happening in ContentCache and AuthRequest. Before relying on this, I still need to confirm that the declared types of typeUrl and the builder maps match, or the String assignment won't compile. Behavior is unchanged. Existing tests should confirm that a registered type URL parses and an unknown one still throws GeneralSecurityException.